The speech and search settings producers each carry their own copy of the same logic: report availability, send the request id and query text exactly once, then return nothing, and close as a no-op. The only real difference is what each adds after those two parameters. The two copies can drift apart. I want that shared behaviour in one place, with the requests each producer sends left exactly as they are today.

Today SpeechSettingsProducer keeps the settings, request id, query and a produced flag. On its first produce() call it returns an ApiClient whose SearchRequest extension holds "request_id" and "q". Every later call returns null. isAvailable() is always true and close() does nothing. The settings field is stored but never read. SearchSettingsProducer is the same apart from one extra "assist_mode" parameter. A static helper for building the parameters would not be enough, because the once-only flag and the ResultProducer methods would still be repeated. So I will move the id, query, flag and those methods into a package-private abstract base. Each producer then supplies only the parameters its settings add. For speech that is an empty array. I drop the unused settings field but keep the constructor signature, so callers are not affected.

The base nests one RequestProducer.params result inside another and passes in the subclass array, which may be empty. I still need to check that params flattens nested and empty inputs. The speech request should still carry exactly request_id and q, and the search request request_id, q and assist_mode, in that order. A test should pin this: the first produce() gives those parameters, a second produce() gives null, and isAvailable() stays true.